The local ad icon in the full-screen video player is loaded through a Glide chain of single-letter calls that cannot be read. It should use Glide's named request options so the intended image-loading behaviour is clear and easy to maintain.

Right now, when the local ad has a destination URL longer than two characters, the ad icon in VideoPlayFullScreen is loaded into mAdIconView with `.b(...)`, `.a(...)` and `.c()` on the request, plus `DiskCacheStrategy.a`. It is unclear what each call does. Other Glide call sites, such as in ChatMessageActivity, UserDataLoadListener and ReplyParentLoadListener, are being moved to the named API. They map `b` to `placeholder`, `a` to `error`, `c()` to `centerCrop`, and the disk cache constant to `DiskCacheStrategy.ALL`. I'll use the same mapping here so all call sites read the same.

Behaviour should not change. The primary color still shows while loading and on failure, the image is center-cropped, and caching stays at every level. The DiskCacheStrategy import needs a check so it resolves to the `com.bumptech.glide.load.engine` class. A test or manual check should confirm that a valid ad URL still shows a cropped icon in mAdIconView, that a failed load falls back to primaryColor_300, and that the click listener still works.